The day-charity detail screen takes its full-screen video height from a static field that toActivity fills in after starting the activity. That value is shared by every instance and is lost if the process is recreated, so a restored screen can go full screen with a wrong or zero height. Each launch should carry its own height, the same way the item id already travels with the screen.

Right now toActivity puts the day-charity id in the intent, calls startActivity, and only then writes the display's widthPixels into a static screenHeight. Because that field is static, it holds whatever the most recent launch wrote, across all instances. If the process is killed and the activity is rebuilt from its saved intent, toActivity never runs again, and screenHeight falls back to the default 0. The full-screen path reads that field as the video height. dayCharityId already comes from the intent in onCreate, so the height should come from there too.

I'll put the width into the intent under a new extra key beside EXTRA_DAY_CHARITY_ID. onCreate reads it before super.onCreate, just as it does the id, so it is set before any view setup that the base class might run. The field becomes an instance field. The default for a missing extra stays 0, the same value the static had before anything wrote it. Keeping one width taken at launch, rather than reading metrics later, keeps the meaning the comment gives: the portrait width becomes the landscape height. Sibling detail and search-list activities get the same treatment. A test should launch the activity with a given height extra, then recreate it, and check that full screen still uses that height. It should also check that two launches with different values do not affect each other.